When a download fails because the CDN refuses its parameters, the queue refreshes the CDN parameters and retries the resource. If the CDN also refuses the freshly obtained parameters, nothing stops the same resource from triggering another refresh and retry, again and again, so the download never ends and the user never sees an error. A resource whose own refresh has already brought the parameters it now fails with should be reported as an ordinary download error rather than retried.

Today the CDN-error handler in DownloadQueue, inside a block synchronized on queue, calls cdnProvider.refreshCdnParameters() whenever the resource has no CDN parameters or the provider's current set is not newer than the resource's. Only a null result from that refresh counts as failure. So if a resource is retried with the refreshed set and the CDN refuses that set too, the provider's set is not newer, the handler refreshes again, and the resource is retried once more. Nothing in the handler notices that this is the second refusal of the same set.

I want to remember, per resource, which CDNParameters its own refresh returned, in a HashMap keyed by RemoteResource. When the condition for refreshing holds, I first check whether the map already has an entry for this resource that is the very object the resource is now using. If so, I fail the update and let the existing path report an ordinary error; otherwise I refresh as before and store the result. The comparison is by reference, which matches how the parameters are handed to the resource. A counter of retries was an option, but tying the decision to the exact set that was refused is more precise: a later, genuinely newer set still gets tried. Whether RemoteResource defines equals and hashCode in a way that makes it a sound map key still needs a look.

Edge cases: a failed refresh stores null, so a resource that still has no parameters is reported on its next failure without another refresh attempt; I should check whether that is acceptable. The map is never cleared while the queue lives. A test should pin down that a resource refused twice with its own refreshed set ends with an error after exactly one refresh, and that a newer provider set still leads to a retry.